The game tests are flaky and repetitive. The helper that starts a game waits for the level to read 1, but the level is static and may still be 1 from an earlier test, so the wait can pass before the new game is set up. The helper also always stops the game thread, so tests that need a running game copy the start-up code by hand, and one of them starts playing without waiting at all. Game start-up should be reliable and shared by every test, whether the test wants the game running or frozen.

Right now `newGame` picks the first menu entry, waits for a `GameCanvas` to become current, and then waits until `canvas.thread` is set and `GameCanvas.level == 1`. After that it stops and joins the thread and moves the girl off screen, closes the window and hides the police car. `level` is a static field. If an earlier test leaves it at 1, the wait passes at once. showNotify runs on the event thread and resets the game, so the test can then race that reset and poke at a canvas that is about to be reinitialised.

The fix for that race is to set `GameCanvas.level` to 0 before choosing the menu entry. Then seeing `level == 1` can only mean the new game's showNotify has run and raised level 0 to 1. I'm relying on showNotify actually raising from 0 to 1. The check for a non-null thread stays, so the wait also covers the thread having started.

The second issue is that starting a game and freezing it are tied together. `playMovesThrowsScoresAndLosesLives` needs the thread running while it drives the crosshair with key presses, so it repeats the choose-and-wait steps inline (checking only that the thread is set, then asserting level 1), and later repeats the stop-and-clear steps inline too. Its copy also sets `carVisible` to false, which the helper never does. `poundLeavesGameForHighscores` doesn't wait at all before pressing pound. I'll split the helper in two. `newGame` only starts the game and returns it. A new `stopGame(canvas)` stops and joins the thread and clears the screen, now including `carVisible`. Adding a flag to `newGame` would also work, but two small helpers make each call site clearer, and the play test needs to stop the game at a point well after it starts.

Existing callers then need updating. `loseGame` and `levelsAdvanceOnRequiredScoreUpToFinalScreen` use `stopGame(newGame())` and keep today's frozen behaviour, with the car now hidden as well. I expect that to be harmless, since those tests set up their own window and counters. The play test uses `newGame()`, keeps its lives and counter asserts (the level assert is now covered by the wait), and calls `stopGame(canvas)` before sampling pixels. The pound test uses `newGame()`, so the thread exists before it checks that pound nulls it. Any other caller of `newGame` that expects a stopped game still needs a look.

There's no new production behaviour to test. The point is that each test starts from a fully initialised game no matter which tests ran before it. Running the suite in different orders, especially with a test that ends on level 1 placed before the play and pound tests, should keep them passing.